The account-binding dialog is an empty shell. It opens with no layout and does nothing, so a player on a quick or guest login has no way to attach a phone number to that account. The dialog should let the player enter a phone number and request an SMS code. The player then types the code and submits the bind for the logged-in account. If the server accepts, the returned account becomes the current one and the dialog closes. If not, the server's message is shown. The player must also be able to close the dialog and skip binding.

Right now `BindAccountDialog` extends `BaseDialog` and has only a constructor that calls `super(context)`. It never sets a content view or wires any input. Whatever code opens it shows a blank dialog. The bind flow the SDK advertises is missing entirely. The sibling dialogs (find account, find password, real name) are getting the same treatment, so I want this one to follow their shape.

The request should match the other account calls. It posts `appID` from `SdkConfig.sessionId` and a seconds timestamp as plain fields. The `data` field is RsaCipher-encoded JSON holding the current `SdkConfig.userToken`, the phone and the `vcode`, sent to `ApiUrls.memberUpgradeUrl`. I build that JSON by hand, as the siblings do, but every value goes through `JSONObject.quote`. That way a stray quote in user input cannot break the payload.

The response differs from find-account in one way: `data` comes back RsaCipher-encoded, so I decrypt it before reading `username` and `token`. On `result == 0` I hand both to `SdkImpl.getInstance().saveAccount`, stop the code countdown, toast success and cancel the dialog. On any other result I show the server's `msg` and leave the dialog open so the player can retry. A `JSONException` gets the same "数据解析失败" toast and a `Logger.warn` as the other dialogs. `onFailure` clears the progress and shows the failure message with the response's `msg`.

For the UI I implement `View.OnClickListener` and dispatch on view ids resolved through `ResourceUtils.getPrefixedResId`. This keeps the ids working under the host app's prefix. The order of checks matters. The close button is tested first, so the player can skip with an empty or invalid phone field; it cancels the countdown before closing. Only after that do I validate the phone with `PhoneValidator.isPhoneNumber`. That check guards both the code button and the bind button, so neither fires with a bad number. The bind path also rejects an empty code. Code sending and its countdown go through `VerifyCodeSender`, created in `onCreate` around the code button, with the bind-mobile code type. I probably need to confirm that type exists in the sender's enum alongside the forget-password one.

Other places need checking. The `sdk_account_bind` layout must exist with the ids `sdk_bind_input_phone`, `sdk_bind_input_code`, `sdk_bind_btn_code`, `sdk_bind_btn_close` and `sdk_bind_btn_bind`. `ApiUrls.memberUpgradeUrl` must be defined. `saveAccount` must accept a username and token. I should also look at whatever opens this dialog, to be sure it is shown only when a token is present. With no token, `SdkConfig.userToken` would be null, and quoting a null gives an empty string rather than a meaningful request.

A test should pin several things down. The posted fields should be `appID`, `timestamp` and `data`, with `data` decoding to token, phone and vcode. A zero result should save the decrypted username and token and close the dialog. A nonzero result should toast `msg` and keep the dialog open. An invalid phone should block both sending the code and binding. An empty code should block binding. The close button should work with a blank phone field and should stop any running countdown.